The charging map card pager posts a delayed task that registers the station, resource and source observers. If the view is destroyed before that delay passes, the task still runs against a dead view lifecycle and can crash or leak. Pending work should be dropped when the view goes away.

Right now the fragment calls Handler(Looper.getMainLooper()).postDelayed with a 500 ms delay, using a throwaway handler. That block calls observe(viewLifecycleOwner) on settingViewModel.stationId and the other LiveData. Nothing cancels the posted runnable. If the user leaves, or the view is torn down inside that window, the runnable fires after onDestroyView. At that point viewLifecycleOwner throws, or the runnable holds the fragment and its cards longer than it should. Since the handler is anonymous, there is no way to cancel the callback.

I'll keep one handler as a field on the fragment and post the delayed block through it. In onDestroyView I'll call removeCallbacksAndMessages(null) before super. onDestroy is too late, because the view lifecycle is already gone by then. Checking view state inside the runnable would also work, but cancelling is simpler and drops the captured references sooner. A test should destroy the view within the delay and confirm no observers get registered and nothing throws.